The method in HotFoodBuyActivity that computes the arc for the add-to-cart animation fills a local `coefficients` array that nothing ever reads. It is leftover noise that makes the math harder to follow. I want it gone, with no change to the animation. This is part of a wider cleanup of dead statements and redundant qualifiers.

The routine builds three points: the start, a midpoint at half the end x and a third of the screen height, and the end with its y forced to 0. It solves for the parabola's curveA, curveB and curveC and stores them on the activity, which is what the animation probably reads later. It also creates a three-element float array and copies the same three values into it. The array is never returned or passed anywhere, so the copy is dead code.

I will drop the array's declaration and the three assignments into it. The solution math and the curve fields stay exactly as they are. I am not changing the formula, since its ordering of B first, then A, then C is what the fields depend on. A test only needs to check that curveA, curveB and curveC come out the same for a given start and end.